The settings screen presenter no longer builds against the current base, components and utilities libraries. Presenters are no longer generic over their view model, and the networking, WeChat, file-size, module lookup, screen routing and event APIs it uses have all moved or been renamed. The teen-mode switch, WeChat binding, cache and download clearing, and the size readouts must compile again and behave exactly as they do now: the same messages, the same "0B" resets, and the same LiveData fields updated, with sibling presenters already moved over.

Today `SettingPresenter` extends `BasePresenter<SettingViewModel>` and uses `viewModel` as a typed `SettingViewModel`. It sends requests through `NetworkManager.instance.sendAwait` and gets WeChat through `WXApiManager.instance` with an `isWeixinInstalled` property. For files it uses `UriUtils` together with `FilePathBuilder` and `DownloadPaths`. It finds the solrozo module with `getModule`, and it clears drafts with `ScreenRouter.dispatchAsync` using named arguments. UI resets go through `postToFragment`, which fires `event.call()`. None of these match the libraries any more, so the file is simply a casualty of the wider migration. Its logic is not wrong.

The base presenter is now non-generic, so `viewModel` has the base type. The sibling presenters, `UserInfoPresenter` and `MessageListPresenter`, deal with this by casting at each use, as in `(viewModel as UserInfoViewModel)`. A cached typed getter would read better. I still follow the same inline-cast style here so the three presenters stay consistent and the migration stays mechanical. The cast only holds because the settings fragment pairs this presenter with `SettingViewModel`. A mismatch would now fail at runtime rather than at compile time, so that pairing probably deserves a look.

The replacements are one-for-one. Requests go through `NetworkManager.request`, which looks typed, so the `as WechatCheckResponse` cast on `.data` goes away. `WXApiManager` is used directly as an object and `isWeixinInstalled()` is called as a function. File work moves to `FileUtils` with `FileNameBuilder`, and download sizing and clearing use `SolrozoFiles.downloadWorkDir`. Module lookup becomes `findModule` and `buildPageUrl`, draft clearing goes through `ScreenRouter.doAsyncAction`, the UI reset is posted via `handler.post`, and events are fired with `event.fire(null)`. `MessageListPresenter` already uses `findModule`, `buildPageUrl` and `doAsyncAction` with three positional `false` flags, so I mirror that.

Some spots need care. `TeenModeRequest` now gets positional arguments, so `mode` and `password` must still land on `teenager_level` and `key` in that order. The WeChat authorize callback now seems to carry a result value, so I unwrap it with `getOrThrow()`. A failed authorization then throws into the existing catch and ends in the same "绑定失败" path a bad cast reached before. The comment above it still talks about a cast and probably needs rewording. In `doAsyncAction` all three flags are `false`, so their order cannot change behavior, but the argument count must match. `handler.post` replaces `postToFragment`, and whether it behaves the same when the fragment is detached needs checking.

The behavior itself stays as it is. Clearing still deletes the cache, data, per-module and temp directories on `Dispatchers.IO` before asking the module to clear drafts. A missing module still resets the message to "0B" directly. Cache size still adds the shared, data, module and temp folders plus the `solrozo.db` file and writes the result to `message`, while download size still goes to `title2`. Other files already use `jsonFormat`, so the decode inside the draft-clear callback probably needs the same rename, which I have to confirm.

Tests should pin down several things. `clearCache` should set `message` to "0B" and fire `event` both with and without the solrozo module. `clearWork` should set `title2` to "0B". A WeChat check with `change_bind` set should post to `noMore` and skip binding, while one without it should bind and show "绑定成功". A failed authorization result should end in "绑定失败", and the teen-mode callback should run only after a successful request.